The school load screen crashes with an ArithmeticException when a download reports a file size of zero, because the progress percentage is computed by dividing by that size. Such downloads should show 0% progress instead of crashing.

In SchoolLoadFragment, the progress callback stores downloadedSizeLong and fileSizeLong on currentFileInfo and then sets progress to downloadedSizeLong * 100 / fileSizeLong, cast to int. The comment already admits that a size of 0 throws ArithmeticException. This is long integer division, so a zero divisor throws rather than yielding infinity. A server that hasn't sent a length yet, or reports it as zero, brings down the fragment before the switch on the status string ever sets the load status.

I'll guard the division with fileSizeLong > 0 and use 0 otherwise. Checking greater than zero rather than not equal also keeps a negative "unknown" size from producing a meaningless negative percentage. I'll put the guard inline at the single call site rather than in a helper, and update the comment to match. The setCurrentSize and setFileSize calls and the status handling stay as they are. A test should cover a size of 0 giving 0, a normal case like 5,000,000 of 20,000,000 giving 25, and a negative size giving 0.